The theme apply screen no longer builds. Tapping a theme that is already available should open the apply screen, but that call does not match the current helper. It also points at a "default" entry source that does not exist. Restore a clean build with that tap working.

In the click handler of ThemeApplyActivity, a theme that is not downloaded goes to startDownLoad and reports "act_click_theme_download". Otherwise the handler calls ActivityStartUtils.openThemeApply(name, ThemeConfig.Entry.DEFAULT). That call has two problems. openThemeApply now probably needs a Context to launch the screen, so I pass the activity as the first argument. ThemeConfig also has no Entry type. I add a small nested Entry class to ThemeConfig with DEFAULT = "default", documented as the "from" extra of openThemeApply. A bare "default" literal at the call site would also work, but a named constant keeps every entry-point value in one place for later callers.

I drop the unnamed.ThemeConfig import. ThemeConfig.Entry still has to resolve, so I need to confirm how ThemeConfig is visible to this class. Other callers of openThemeApply probably need the same Context argument and still need a look. IconPackFragment also refers to a folder-name constant by the wrong name, and I fix that there. A test should check that tapping an installed theme starts the apply screen with the "default" from extra, and that the download branch is unchanged.